The cognizance progress screen has fallen out of step with the code it calls, and the module does not build. It calls into its Dagger component, presenter, preference helper, QMUI round-button drawable and progress adapter by names and types those APIs no longer accept. The sibling progress screens, the identification screen and the webview bridge have the same problem. The screen should compile against the current APIs and behave exactly as it does now: same theme colours, same "isNeedApplyCard" flag, same 655/654/650 status codes, same termination confirm flow.

Today the activity injects itself through the built component with a plain `inject(this)`. The terminate dialog's confirm action calls `mPresenter.terminateApply(cityCode, id)`. `showEmpty`, `hideProgress` and `showAuthResult` each reload via `mPresenter.loadAuthStatus()` and store their own status code: 655, 654 or 650 respectively. The card flag is written with `PreferenceUtils.setBooleanValue`. The two round buttons are coloured through a method with the unclear name `c`. The adapter is built straight from the incoming `List`. None of these line up with the current signatures, so the file fails to compile.

The fix is to call each API by the name it actually exposes:
- the component's `injectCognizanceProgressActivity`
- the presenter's `cancelApply` and `loadApplyProgress`
- `PreferenceUtils.putBooleanValue`
- `setBgData` on `QMUIRoundButtonDrawable`

The other progress screens are being aligned to the same names: `putBooleanValue`, `setBgData`/`setStrokeData`, and `result.toMutableList()` for the adapter. So one vocabulary ends up across the feature.

I could instead add compatibility aliases under the old names in the presenter or preference helper. I'd rather not. That keeps several spellings of the same preference write alive, which is exactly how the screens drifted apart. Three of them already used three different names for it.

The adapter now appears to take a `MutableList`, so I pass `result.toMutableList()`. That builds a copy rather than handing over the caller's list. This is harmless here because each call to the show method builds a fresh adapter anyway; I keep the existing comment saying so.

One thing to check: `loadApplyProgress` is called with a key string in the other screens, but here it is called with no argument. The presenter probably has a default or an overload for that. I still need to confirm it resolves to the same request `loadAuthStatus` made, otherwise the reload after each status change would fetch the wrong thing. `cancelApply` similarly needs a look to confirm it still does the termination that `terminateApply` did, with the same `cityCode` and `id`.

Everything else in these methods stays as it is:
- the status codes 655/654/650;
- the rule that promotes `applyCard` from "00" to "01" when the stored flag is set;
- the fill colour drawn from `ViewUtils.getCityThemeColor`.

Beyond this file, the rest of the module needs the same renames before it builds:
- the component interface must actually expose `injectCognizanceProgressActivity`;
- `HandleIdentificationActivity` moves to `getFsH52`/`getNhH52` and a `MutableList` certificate signature;
- `ReviewProgressActivity` overrides `hideProgress` rather than `showPending`;
- the webview bridge uses `isLoggedIn`, `putBooleanValue` and `saveCognizanceOfCity`.

Any remaining callers of the old names will surface as compile errors.

A test should pin down four behaviours:
1. Confirming the terminate dialog invokes the presenter's cancel with the current `cityCode` and `id`.
2. Each of the three status callbacks triggers a progress reload and saves its specific code under `cityCode`.
3. An auth result with `applyCard` "01" leaves "isNeedApplyCard" true.
4. Showing a progress list yields an adapter whose items equal the given result, even though it holds a copy.